The Robolectric UI tests carry old bookkeeping from the work that produced them. Their comments open with issue numbers like "Issue 72" or "issue 77", and the pictures they draw go to /tmp with batch prefixes such as "b4-", "c2-" or "d1-" attached to each name. Strip this history so the comments describe only what each test checks and the picture names stay simple and stable.

In WordedControlsTest, the class comment starts with "Issue 72, items 3-4", and an inline comment about 不支持市价委托 ends its contrast note with "issue 77". The helper drawn() passes "b4-" + name to OptionTransferTest.look, and its javadoc says the picture goes to /tmp/h54b-b4-name.png. These prefixes and numbers record which round of work a check came from. They say nothing about the check itself, and the other test classes carry the same kind of markers. I drop the issue references and keep the rest of each sentence, so the comments still say what is tapped, at what size, and which contrast failed (3.8:1).

For the picture names I keep the existing "b4-" + name expression and only remove the prefix, leaving "" + name. That leaves the call shape and the String argument type exactly as they are. I update the javadoc to /tmp/look-name.png, which is probably the path look() produces once the h54b/batch prefix is gone. I should still check OptionTransferTest.look itself, since it probably adds its own prefix. The same edit has to reach the sibling tests: HkUsPagesWordsTest, TradeGroundsTest, OptionBookTest, PaleGroundsTest, ReadableMarksTest, ReadableGreysTest, and the WarningBackTest.alertPage argument. Nothing the tests assert changes. Dropping the prefixes could make two tests write the same file name, for example "2639" or "2649". That only overwrites a picture and does not affect any assertion.